Two receipt tests repeat the same eight-line sequence for adding a cheque: open the cheque screen from the receipt's cheque total, fill and save a cheque, then return. The duplication makes the tests harder to read and to maintain. A single shared step should replace it.

Both chequeFromTheChequeScreenIsSentWithTheReceipt and cashAndChequeReceiptIsPrintedOnABluetoothAndABuiltInPrinter do the same steps in line. They click chequeTotalEditText and take the next intent from StartDriver.nextOwnActivity. They build ActivityFinanceCheque from that intent with Robolectric and idle the main looper. They call ReceiptSteps.fillCheque and click the static saveButton. Then they feed RESULT_CANCELED back to the receipt screen through its shadow and idle again. Any change to how the cheque screen is driven would have to be made twice, so the steps belong in ReceiptSteps with open, type, fillCheque and confirmAndSend.

I'll add one static step that takes the receipt screen, the serial and the amount, and runs the sequence unchanged. The order matters: the result has to arrive only after the save, and the final idle lets the receipt refresh its total. ReceiptSteps will probably need the Intent, Activity, Looper, Robolectric and shadowOf imports, and the test may be able to drop some of its own. The existing assertion that the cheque total reads "2,500" still checks the outcome of the shared step.